The transparent-pixel filler still depends on a set of opaque wrapper types: a custom layer class, an event-handler image wrapper with an unclear `object` accessor, and a standalone render function. It should work with standard Compose graphics layers and hand back plain Compose image bitmaps, both from the suspending call and through the async callback. That way callers can pass and use ordinary Compose types with no extra adapters.

Right now `TransparentPixelFiller` takes a `layers.Layer` and calls `layer.renderImage()`, which returns an `EventHandler`. It pulls the Android bitmap out in two different ways. One is the strangely named `` original.`object` `` accessor, used for width and height. The other is `original.asBitmap()`, used as the source for the software copy that feeds `getPixels`. The suspending function returns that same wrapper type, and so does the async callback in `fillTransparentAsync`. None of these are standard types, so every caller has to speak this wrapper vocabulary.

I'll switch the constructor to a Compose `GraphicsLayer` and render it with the suspending `toImageBitmap()`. Both accessors then become `asAndroidBitmap()`, and both public entry points return `ImageBitmap`. I'm keeping the `@JvmName("launchFill")` annotation so existing Java-side call sites keep their name. The early return for zero width or height still hands back the rendered original, which is now an `ImageBitmap`. The hardware-bitmap caveat still applies, because a layer snapshot is likely a hardware bitmap. The software copy and recycle step has to stay, and it must not recycle the bitmap it returns. Callers that build the filler or consume its result need updating, and that still needs a look across the project. A test should check that a zero-sized layer comes back unchanged. It should also check that transparent pixels in a known layer get filled, and that the async callback receives the filled `ImageBitmap`.